Image uploads in the delivery flows (buying an order, publishing or saving a delivery, and the label images) still go through the old catch-all ApiService singleton. The rest of the app is moving to per-area repositories reached from ApiService, and the singleton is being retired. The delivery code should fetch uploads from the shared common repository, the same way dynamic publishing, avatar upload and version checks now do. This keeps the app building and consistent once the old entry point is gone.

In this repository, each flow builds one upload Observable per local path. That applies to videoPaths, _labelImgs and the two images arrays. Each flow then zips the uploads into a String[] before calling the matching API method. Every upload is obtained through ApiService.getInstance().uploadImage(path). Across the project, calls on getInstance() are being replaced by accessors on ApiService that return a repository per area. The avatar upload in UserInfoActivity and the dynamic publish in DynamicRepository move uploadImage to ApiService.commonRepository(). VersionUpdater does the same for getAndroidVersion. So this file still depends on the old singleton for no reason other than not having been switched over.

The change is narrow. Each of the four loops gets its upload Observable from ApiService.commonRepository().uploadImage(videoUrl) instead. The zip logic, the per-item mapping into a String[] and the follow-on calls stay exactly as they are. I am not pulling the upload into a private helper or into BaseRepository<DeliveryApi>. Both DeliveryRepository and DynamicRepository call the common repository directly, and matching that pattern is simpler than adding a new layer. The empty-list behaviour also stays the same: when the list is empty, zip completes without emitting, and the downstream call is never made. The existing comments already say so.

I still need to check that commonRepository().uploadImage returns an emission type that the zip functions here cast correctly into the String[]. The avatar code flatMaps from Integer, which hints that the type may not be a plain string. A test should cover the multi-image case and the empty-list case: for several paths, the downstream request should receive the uploaded ids in input order, and an empty list should give only onComplete.